On the transaction confirmation screen the loading indicator behaves backwards. It disappears when an activation or reject starts, and it appears and stays up once the work finishes or fails, including after a lockout, a retry error or a non-zero result code. The transaction's type row is also not picked up, so its formatted text and icon never show. On top of that, the step that removes the handled transaction can cut the activation short instead of running after it. I want loading visible only while work runs, the type row displayed, and removal to happen after a completed action.

Every loading call in the presenter is inverted. The doOnSubscribe handler onActivationSuccess and refreshTransaction call hideLoading, while the doFinally in executeActivation, handleConfirmError and the non-zero branch of handleResultCode call showLoading. So the spinner vanishes as the stream is subscribed and then stays up after success or failure. The fix is to swap each call: showLoading when work starts, hideLoading in doFinally, in the confirm error handler, and before showRetryError. The doc comment on handleResultCode still describes the old behaviour, so I'll correct it. Sibling presenters have the same inversion, including PendingTransactionPresenterImpl, TransactionPresenter and TransactionPresenterImpl, and they should get the same fix so the screens stay consistent.

The stream in executeActivation uses takeUntil(createSaveCompletable()). That makes the save completable a stop signal. It is subscribed alongside the activation, and when it completes it cancels the action. The activate or reject call can therefore be disposed before it finishes, and the removal runs whether or not the action succeeded. What I want is sequencing, so I'll use andThen: the removal runs only after the flatMapCompletable action completes, and an error in the action skips removal and reaches handleActivationError. The doc comment above executeActivation mentions takeUntil and needs rewording to match. doFinally still runs on success, error or disposal, so hideLoading there covers all exits. Because the error handler also hides loading, hiding twice is harmless.

While building the model values, the loop compares each pair's key against StringTable.get(1877). That entry does not match the label the type row carries, so showFormattedText and applyIconForType are never called. The comparison needs to use table entry 2510 instead. I'm not relying on what either entry says beyond the fact that 2510 is the key the rows use. The error log in handleConfirmError uses entry 1876, which is a separate entry, and it stays as it is.

Tests should pin down the following:
- The view receives showLoading on subscribe and hideLoading once the stream ends, for both success and error.
- The save completable is subscribed only after the action completes, and never when the action fails.
- A non-zero result code hides loading before showing the retry error.
- A LockoutException hides loading and shows the locked error.
- A model containing the type key leads to showFormattedText with its value and to the icon being applied.